In SearchNode, the field holding the IntSet is named `weights`, but what it holds is the set still left to visit or process at that node, not weights. Readers of the search code are misled by the name. Rename it so it says what it holds, with behaviour unchanged.

SearchNode stores a parent link, a copied RobotSnapshot of the motion state, a list of points, a depth derived from the parent, a cost, a direction, and an IntSet under the name `weights`. The constructor's parameter carries the same name, and the set is stored as given, not copied. From how the planner probably builds child nodes, the set holds the items still outstanding at that point in the search, not numeric weights. The name suggests cost weighting, which is confusing next to the separate `cost` field. I'm renaming the field and the constructor parameter to `remaining`. The types, and the order in which the constructor takes its arguments, stay the same.

The field is package-private, so every reader elsewhere in the package needs updating, probably the planner that expands nodes and checks for completion. Those call sites still need a look. This is a pure rename, so the compiler catches any reference I miss. No behaviour changes, so existing search tests should pass unchanged. A new test is only worth adding to confirm that the set a child node holds is the one passed to its constructor.